The video controller view no longer builds against the reorganised player module. The casting listener it implements now lives in a different package. The cast-bar play area in the controller layout has a new view id. The "more functions" panel now reports whether it is showing as a property rather than a method. The controller should compile again and behave exactly as before: the same click handling on the cast bar and the same hiding of the more-functions panel. The detail screen's casting depends on this view.

Today VideoControllerView imports ThrowTvListener from com.net.jzplayer.projection. That interface now sits in com.net.jzplayer.listener, with onThrow(Clarity) and onThrowPlayStateChanged(boolean). The view also goes through the generated binding's playThrowLayout field in four places. It registers the click listener twice in the setup block, and it uses playThrowLayout in two branches of the onClick `when`. Finally, hideMoreFunPanel and isMoreFunShowing call moreController.isPanelVisible() as a function. Each of these no longer lines up with the code it depends on, so the fix is three mechanical reference updates and no change in logic.

I only repoint things. The import switches to the listener package. Every playThrowLayout becomes layoutPlayThrow, which presumably matches the renamed id in the layout XML. That XML still needs a look to confirm the id and that the generated binding field really is layoutPlayThrow. The two panel checks read isPanelVisible as a property. I'd rather not keep an alias id in the layout or a function-style accessor on the panel. The other controls in this view, such as layoutZoomThrow, already use the layout-prefixed naming, and a Kotlin property is the natural form for the panel. Any other class that implements or imports ThrowTvListener from the old package, or calls isPanelVisible(), also needs updating. Those probably change together with this file.

The onClick `when` has two branches on the same view, onShareClick and notifyThrowPlayState. Renaming doesn't change which of them is reached, and I'm keeping the rename strictly behaviour-preserving. A test should pin down three things. The module compiles. Tapping the cast-bar play area still reaches the same handler as before. Hiding the more-functions panel only calls hide when isPanelVisible is true, and it always cancels auto-hide.